The full-screen web bridge chat screen sends the merchant's welcome/quick message whenever a merchant language is present. It does this both after a login event and when the user is already logged in, even when the chat target has no messaging ID. This produces a send with no valid recipient. Separately, leaving the screen does not always release its event subscriptions, and the embedded web view is never destroyed, so the screen can leak. The welcome message should go out only when there is a recipient, and closing the screen should always clean up fully.

In two places the screen decides whether to send the welcome message by checking only `bridgeChatBean.getMerchantLanguage()`. One is the login-result callback, where the login succeeded and the login type matches. The other is the already-logged-in path. In both, when the language is non-empty, the code sets `isSendWelcome = 0` and calls `sendQMessage`. The message is addressed to the chat peer, though, and nothing checks that `getEaseMobId()` has a value. A bean with a language but no EaseMob ID probably triggers a send to an empty recipient. I'll add a non-empty check on `getEaseMobId()` to both conditions so the two paths stay consistent. When the ID is missing, `isSendWelcome` is also left untouched, which seems right because nothing was sent.

In `onDestroy`, the removal of `subscribe`, `subscribe1` and `subscribe2` from `RxSubscriptions` sits inside the same conditional block that stops `intentTimeNew`. When that outer condition is false, the subscriptions stay registered after the activity dies. They can then fire into a destroyed activity and keep it reachable. I'll move those removals out of the block so they run unconditionally, keeping the null checks. I'll also call `contentWebview.destroy()` when the web view is non-null, before `super.onDestroy()`. It should come after the subscriptions are removed so no callback touches it after destruction.

For tests, I want to pin these down:
- A bean with a language but an empty EaseMob ID sends nothing on either path.
- A bean with both values still sends once.
- Finishing the activity when the outer `onDestroy` condition doesn't hold still removes all three subscriptions.
- The web view's destroy runs on exit.